Creating the sticky-header expandable list in code, with only a Context, leaves it only partly set up. The sticky header's layout params are never built and the list never registers itself for scroll events. Separately, when the adapter's group count shrinks, the sticky view can be asked for a group index that no longer exists. Both paths should work without crashing.

The single-argument constructor calls only super(context), so init never runs for lists built in code. mParams stays null, and the list never calls setOnScrollListener(this), so sticky-header tracking never starts. Calling init(context, null) fixes that. But init builds mParams with new RelativeLayout.LayoutParams(context, attrs), and that constructor probably can't take a null AttributeSet. So when attrs is null I fall back to MATCH_PARENT width and WRAP_CONTENT height. That seems a sensible default for a header strip, though it carries none of the RelativeLayout rules an XML-declared list would pass on. I should check whether the other constructors already route through init before assuming this path is unique.

In setStickyView(adapter), getCurrentGroupIndex() can return an index at or past the new group count after the data changes. The guard already ensures getGroupCount() > 0, so clamping with Math.min against getGroupCount() - 1 always gives a valid index. Tests should cover two things: a code-constructed list that has non-null params and reacts to scrolling, and an adapter swap to fewer groups while scrolled down that doesn't throw and shows the last group.